The loaded app configuration is kept in a second holder class, AppConfig2, whose field names don't match what they hold. Countries sit in `categories`, genres in `movies`, and live TV categories in `users`. The nav menu style is in `orientation`, and the program-guide, login-mandatory, genre-show and country-show flags are in `isDownloading`, `isSearching`, `showAds` and `showNotifications`. This misleads anyone reading the splash/payment status flow or the search screen and invites bugs. I want these values kept together with the rest of the app config, under names that say what they are, with the same behaviour.

Today `PaymentStatusActivity` reads the config result and writes it into AppConfig2. It puts `getCategories()` into `AppConfig2.categories`, `getMovies()` into `movies` and `getUsers()` into `users`. From `getAppConfig()` it puts the nav menu style into `orientation` and the program-guide, login-mandatory, genre-show and country-show flags into `isDownloading`, `isSearching`, `showAds` and `showNotifications`. When the call fails, the offline branch reads the same five scalar values from the "appConfig" shared preferences into those fields, then starts `splashThread` if it is still NEW. `SearchActivity` then builds its genre and country pickers from `AppConfig2.movies` and `AppConfig2.categories`. The data is correct, but every name points to the wrong concept, so anyone tracing genres has to know that "movies" means genres.

AppConfig already holds the static config state filled in by this same callback, such as `sessionStateCode`. The simplest fix is to move these values there, not to rename fields inside AppConfig2 and keep two holders. The new fields are `countries`, `genres` and `liveTvCategories`, typed as lists of CountrySummary, GenreSummary and UserEntry, plus `navMenuStyle`, `programGuideEnabled`, `loginMandatory`, `genreShow` and `countryShow`. The mapping is one-to-one with the old fields, so behaviour should not change. It is a rename and relocation only: `getCategories()` still feeds countries, `getMovies()` feeds genres, and `getUsers()` feeds live TV categories.

There are edge cases with defaults. The lists start as null, and SearchActivity already checks `genres != null` and `countries != null` before building names, so that contract stays. I'll note it on the fields. The scalar fields get in-code defaults of "vertical", false, false, true and true. The offline branch keeps its own preference defaults ("grid", false, false, true, true), so the nav style default differs depending on whether the value comes from code or from stored preferences. I'll leave that as it is rather than change visible behaviour. The `pushPrefsSaved` block and the price and currency assignments are not touched.

Other places have to change too. SearchActivity's reads and its comments about index mapping move from AppConfig2 to AppConfig. The `getSearchGenre` doc in AppConfigHelper changes the same way. SearchActivityTest sets and clears the lists through AppConfig. Any other reader of AppConfig2 still needs a search before the class can go. Once nothing refers to it, the import here is dropped. The tests should confirm that the genre and country dialogs still list the "all" entry followed by the names from `AppConfig.genres` and `AppConfig.countries` in order. They should also confirm that teardown resets those lists to null, so state does not leak between tests.